When the model-view transform is recomputed, the derived transforms are rebuilt before the clip planes are refit to the new eye position, so they use a stale clip volume. In walkthrough mode, a model with no client rectangle also breaks the clip-plane fit. The clip planes should be refit first, and a missing client rectangle should be tolerated.

In the method that recomputes modelViewTransform as viewTransform times modelTransform, I currently call updateTransforms() and only then fitClipPlanes(clipVolume). The comment claims the z planes are refit to the new eye position, but in this order anything in updateTransforms that depends on clipVolume (the walkthrough comment says the clip matrix is built from it) reads the old extents. I'll swap the order: fit the clip planes first, then update the transforms. I'll fix the comment to say "before". Outside walkthrough mode, fitClipPlanes also marks the clip volume valid. Doing that before updateTransforms probably matters if updateTransforms checks validity, though I still need to confirm that.

In the walkthrough branch of fitClipPlanes, model.getClientRect(null) can probably return null, for example before the model has a client area. The code then dereferences it. I'll guard the whole rebuild with a null check. If the rectangle is null, clipVolume is left as it was rather than set to a guessed default. A test should check that clipVolume reflects the new eye position by the time the transforms are rebuilt, and that walkthrough mode with a null client rect doesn't throw.